The desktop lyrics overlay, like the other platform channel handlers, refers to Flutter's method-channel call and result types through short, unclear aliases. That makes the channel code hard to read and maintain. It should use Flutter's real plugin types by name, with no change in behavior.

In DesktopLyricsOverlay, `handleMethodCall` takes a call and a result whose types are imported under aliases: `B.k_2` as MethodCall and `O3.k_2` as MethodResult. There is also a `P3.j_2` imported as MethodChannel. The method body already calls `call.method` and `result.success`, so it reads as the Flutter API. Only the imports hide what the types actually are. The other channel handlers and the job classes use the same odd names. I want the whole set to point at `io.flutter.plugin.common` so every caller passes the same real types.

Here I import MethodCall and MethodChannel directly and type the parameter as `MethodChannel.Result`. I drop the separate MethodResult alias instead of re-aliasing it, because this file now imports MethodChannel anyway. The job classes keep their `MethodResult` alias, pointed at `MethodChannel.Result`, since their bodies use that name.

The Boolean return value and the per-method branches stay the same. Whoever calls `handleMethodCall` probably needs a look to confirm it passes the Flutter types. A test should check that "canDrawOverlays" still answers through `success`, and that unknown methods still return false so the caller can route them elsewhere.